The shared click dispatcher has fallen behind the screens it serves. The course share handler still targets the old course sub-fragment. The purchases handler still expects the old purchases activity and its old view binding. The Truecaller login path calls an accessor the activity no longer has, and the Facebook device-login cancel handler calls `onCancel()` directly. The result is that the file no longer builds against the current screens. Each of these click handlers should reach the current course screen, purchases screen, Truecaller client and Facebook cancel action, and keep behaving as it does now.

The dispatcher is a switch on an integer id, and each branch casts `target` to a concrete screen. Branch 2 casts to `CourseSubFragment`, dismisses its `shareDialog`, takes `requireActivity()` for the share log, and then shares. Branch 9 casts to `MyPurchasesActivityK`. It reads the header title through a `MyPurchasesBinding` cast to choose between the payment screen and the refer-and-earn sheet. The Truecaller branch calls `getTruecallerSdk()` twice. Branch 12 casts to `DeviceAuthDialog` and calls `onCancel()`. All of these except branch 12 refer to things that have moved or been renamed. The course share UI now lives on `CourseActivity`, and the purchases screen is `MyPurchasesActivity` in `com.valmerix.activity`, bound by `ActivityMyPurchasesBinding`. The activity exposes `getTruecallerClient()`, and `onCancel()` on Facebook's dialog is protected.

Most of this is a retarget that keeps the logic as it is. In branch 2, `CourseActivity` is itself the context, so the activity is used directly and `requireActivity()` goes away. Its `shareDialog` is nullable, so I dismiss it with `!!`. A null dialog at that point would mean a share option was clicked without the dialog ever being shown, and failing loudly is better than quietly skipping the share. In the Truecaller branch only the accessor name changes. `isOAuthFlowUsable` and `getAuthorizationCode(activity)` are called as before. In branch 9 the class and binding names change, while the `headerLayout.tvTitle` comparison against `R.string.your_valmerix_money` stays the same.

Branch 12 is the awkward one. The cast is fine, but a protected member cannot be called from this class. The dialog instance belongs to the Facebook SDK, so I can't subclass it here to widen access. Dismissing the dialog instead would skip whatever cancel bookkeeping `onCancel()` does. So I look up `onCancel` with `getDeclaredMethod` on `DeviceAuthDialog::class.java`, make it accessible, and invoke it on `target`. Because the lookup is on the declaring class, it still works if `target` is a subclass. The cost is that a rename of that method in a later SDK version only shows up as a `NoSuchMethodException` when the button is clicked, not at build time. That risk should be noted next to the call.

The sibling dispatchers cast to the same old types, so they need the same retargeting. These are `ClickDispatchListener`, `CourseActionListener` and `MultiActionClickListener`. That includes the `shareDialog!!` dismissals and the binding casts. `CourseActionListener` also moves its payment-dialog dismissal onto `PlansPurchaseFragment`. Any remaining references to `MyPurchasesActivityK`, `MyPurchasesBinding` or `getTruecallerSdk` elsewhere in the project still need a search.

A test should check several things. Branch 2 dismisses the course screen's share dialog and logs "Course Screen Normal Share" with that activity as the context. Branch 9 opens payment when the header reads as the money screen, and shows the refer-and-earn sheet otherwise. The Truecaller branch requests an authorization code only when `isOAuthFlowUsable` is true. Branch 12 invokes the dialog's cancel path without throwing. The reflective call deserves its own check, so that an SDK upgrade that drops or renames `onCancel` fails in tests and not for users.